In the image pager's `instantiateItem`, a local `Context` variable is created just to open an asset, even though the enclosing Activity can do that itself. Clean this up so the code is simpler and the no-longer-needed `Context` import goes away. Behaviour must stay the same.

Right now `instantiateItem` in the pager adapter inside `Milarix_Detail` declares a local `Context context = Milarix_Detail.this` and uses it only once, to call `getAssets().open(...)` with the folder name and the image file for the current position. The adapter is an inner class of the Activity, so an unqualified `getAssets()` already resolves to the Activity's method. The local adds nothing. It is also the only use of the `android.content.Context` import, which can then go as well. I'll still check that nothing else in the file relies on that import before removing it.

I'm choosing the unqualified call over `Milarix_Detail.this.getAssets()` because it is shorter. It only stays correct if the adapter's superclass has no `getAssets` of its own, and I believe `PagerAdapter` has none. The asset path, the `IOException` handling and how `ims` and `img` are used do not change. A test should show that each page still loads the image at "Folder/name" for its position.